The account settings item content, like the language list item, still imports IconStyle and TextStyle from the old top-level `style` package. Those style types now live under `ui.style`, which is also where the shared components and page designs take them from. As long as the item imports the old path, it uses a different type from the rest of the screen, or fails to build. It should use the same style types as everything else.

AccountItemContent, the lambda that draws each row of the my-account settings list, imports IconStyle and TextStyle from `style`. The page designs now get their styles from `ui.style`, and so do the components such as StyledText. AccountSettingsPageDesign, for example, takes `ui.style.TextStyle` and `ui.style.IconStyle` for its title, subtitle and icon. If the row keeps the old imports, the field types it reads from the design do not match the types it declares or passes on. The fix is to point both imports at `ui.style`. The class's logic does not need to change, because the class names are the same and only the package moves.

I could keep thin aliases in the old `style` package instead. That would leave two names for one type, though, and the sibling LanguageListItem is being moved to the same `ui.style` path, so migrating the imports directly keeps both settings rows consistent. Something else still needs a look: any remaining references to `style.` across the settings screens. Once every caller is moved, the old package can probably go. No behaviour test is needed here. A build of the settings screens, rendering the my-account list with the design's title and icon styles, is enough to confirm the types line up.